The photo folder grid doesn't build against the real image-loading library. The adapter imports the loader from a package that doesn't exist and sets cache options as fields. Folder thumbnails should load through Universal Image Loader, still cached in memory and on disk, so the picker compiles and shows covers.

Right now PhotosFolderAdapter imports DisplayImageOptions and ImageLoader from app.image.loader.core, which isn't a package the project provides. It also writes builder.cacheOnDisk and builder.cacheInMemory as boolean fields. The library the app is moving to is Universal Image Loader. Its DisplayImageOptions.Builder exposes these settings as chained setter methods, not public fields, so the field writes can't compile against it. I'll point the imports at com.nostra13.universalimageloader.core and call cacheOnDisk(true) and cacheInMemory(true) on the builder. The cover is still the first path in the folder's images list with "file:///" prepended, passed to displayImage on holder.image.

The same treatment is needed in FolderAdapter. The activities now initialise ImageLoader with a configuration that also considers EXIF. The adapter shouldn't render before init is called, so I need to check that Sky_FolderActivity's init runs before setAdapter. A quick test should open the folder screen and confirm every folder shows its newest image as the thumbnail.